The app can crash when a network reply arrives after the user has left a screen. This happens on the dropship, regular-order, guide and cart screens. Each screen should quietly discard late replies and still dismiss its loading dialog, instead of touching a fragment that is already detached.

In DropshipFragments, the `setCartCartAddress` callback's `onResponse` builds an `Intent` with `getActivity()` even if the fragment is already detached. In that case `getActivity()` returns null, and the `Intent` constructor then throws a `NullPointerException` before the next transaction step can start. Both `onFailure` handlers call `Toast.makeText(getContext(), ...)` without a check. One of them even shows the toast before dismissing `loadingGeneral`. A detached fragment gives a null context, and that is probably where the crash comes from. My fix is an early return. In `onResponse` I check `getActivity()` and still dismiss the dialog before leaving. In `onFailure` I dismiss the dialog first, then return if `getContext()` is null.

Cancelling the calls in `onDestroyView` would also work. But the calls aren't kept as fields here, so a guard at the top of each callback is the smaller change. I apply the same guard in BiasaFragments, the Kotlin Dropship and Biasa fragments, and the guide and cart fragments. A test should finish each call after the fragment is detached. It should check that nothing is thrown and that the dialog ends up dismissed.